The encoder code in AvcEncoder is hard to read and review. The colour-conversion thread calls cvtColor with a bare number, so readers have to look up what conversion it performs. Scratch variables have meaningless names like dddd, mm and mssm. The codec-config branch also allocates a byte array that is thrown away on the very next line. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same I420 conversion, the same duplicated frames and the same stored config bytes.

Right now the colour thread polls a Mat from MATQueue and converts it into a scratch Mat named dddd, passing the raw code 127. It then copies exactly maxSize bytes into a new array, offers that array to cByteQueue and releases both Mats. A comment has to explain that the number means "convert to I420", and the Chinese inline note says the same. I want the code to say it directly. OpenCV exposes named constants on Imgproc, and Imgproc.COLOR_RGB2YUV_I420 is the one I expect to correspond to 127. I'll confirm its value against the bundled library's constants before swapping it in, because picking the BGR variant by mistake would silently swap the chroma planes.

The scratch Mat becomes i420Mat. Every use of it changes with it: construction, the get into data, and the release at the end of the loop. The comment about the raw number can be trimmed because the constant now carries that meaning. The note about copying maxSize bytes and needing a full 4:2:0 frame stays, since that constraint is unchanged.

In the input path, when isDoubleS is set, the frame is copied into a fresh array and passed to proccess. If isThree is also set, it is copied again. Those copies are named mm and mssm, which say nothing. I'll call them secondCopy and thirdCopy so the duplicate-frame logic reads naturally. The copy lengths, the flag resets and the nesting stay as they are. I'm deliberately not renaming proccess itself, because other callers may depend on it and that is a wider change.

In the output loop, the BUFFER_FLAG_CODEC_CONFIG branch assigns configbyte a new array of bufferInfo.size and then immediately reassigns it to outData. The first allocation is dead, so dropping it changes nothing except removing one wasted allocation. There are no new tests to write. A sensible check is to encode a short sequence and confirm the output bytes, including the config bytes and the duplicated frames, match what the current code produces.